On the reserved games screen, games that share the same online time can go missing. The clash handling that bumps a game's time can still land on a key already in the map, and then an earlier game is overwritten. Every game should keep its own entry.

Today, when a game with downloadStatus "on" has an onlineTime that is already a key in canDownloadGameMap, the code adds one to the time once. It then walks the map entries in insertion order and adds one more for each key that equals the new value. The existing comment explains why this fails. A key that the loop has already passed can match the bumped value, so the final put into the map replaces another game's index and that game vanishes. The "reservation" branch does the same with canNotDownloadGameMap and has the same gap.

The least invasive fix is to turn the outer containsKey check from an if into a while in both branches. The bumping then repeats until the time matches no existing key. The inner scan stays as it is and just becomes one step in the loop. The loop terminates because the time only ever goes up and the map is finite. I also need to rewrite the comment so it no longer describes the overwrite. A test should put several games with the same or consecutive times into a map where a key falls before the scan position, such as keys 102, 101 then 100 with a new 100. It should check that every index is kept and every time is unique.